The classes implementing FilterApplicator each expose the same operations under different names and return types. This one uses invoke, durations and submit, others use execute, track, withTimeout or startOperation. Each also builds its own timing stream from per-class helper objects. Callers cannot treat applicators uniformly, and the timeout logic is duplicated with small differences. Every applicator, including this effect-pausing one, should present one shared contract: apply for a single request, timeout for timing observation, and subscribe for deferred execution. The disposal and thread checks should behave as they do today.

Right now this applicator has two invoke overloads, one taking Object and one taking FilterRequest, and both just call pauseFilter. durations builds a ListenerTimingSource, wraps it in a SourceObservable and applies a ScheduledTimeoutAccumulator. submit returns a SingleStream, yielding the unit value at once when engine.released is set. pauseFilter reads the clock only when listeners exist. If the core's threadId is not the current thread, it throws IllegalStateException with the "Called on a thread with id [" message. Otherwise it prepares the runner with core.coreManager and pauses the effect with the LensId2 value.

The shared interface is being brought into one shape, so this class has to follow it. The FilterRequest overload adds nothing, because apply(Object) already takes any request, so I drop it rather than rename it. For timing, I could keep a per-class pipeline, but each applicator would then carry its own near-copy. Building an OperationTimings over this.listeners with the duration and unit gives every implementation the same behaviour. The context flag becomes disposed and the holder's manager field becomes manager, matching the renames made elsewhere. subscribe now declares ModelLookup while its body still builds SingleStream values, so I need to check that the two types fit together.

The behaviour I must keep is as follows. A disposed engine returns the unit value and never runs TracedFilterOperation or touches the core manager. With no listeners, the clock is not read. Calling from the wrong thread still throws. Null onStarted or onFinished is rejected before the disposed check. A null timeUnit is rejected in timeout through checkNotNullParameter.

Beyond this file, the FilterApplicator interface, the LensCoreContext fields, the core holder's field and every caller of invoke, durations or submit all need updating. ListenerTimingSource and ScheduledTimeoutAccumulator are probably unused afterwards and need a look. Tests should cover these cases: apply pauses the given effect id; apply on a disposed engine returns unit without pausing anything; a call from a foreign thread throws IllegalStateException; subscribe on a disposed engine returns unit without calling either callback; timeout with a null unit fails.